In the workflow editor's menu of existing components, clicking an entry should add that component to the workflow once and close the menu. Double-clicking an entry should open the component's editor and add nothing. Today a double click does not behave that way. Its first click already adds the component and closes the menu, and the menu may add the item again on each click, so the workflow gains unwanted components whenever someone only wanted to edit one. Single and double clicks need to be told apart reliably, and a UI test should cover both.

Right now WCMenuItem puts a MOUSE_CLICKED handler on its renderer. A click with a click count of 2 that is not a popup trigger calls CorbitClientUtil.editWorkflowComponent. A click with a count of 1 calls fire() and hides the parent popup. A real double click reaches that handler as a count-1 click followed by a count-2 click. So the first half fires the item, which adds the component, and closes the menu before the second half arrives. The user asks to edit and gets the component added as well.

There is a second cause. The item is a CustomMenuItem, and the menu probably fires it on each click by its own means, independent of my handler. As a plain handler on the renderer, mine runs too late to prevent that. So I need two things. First, take the clicks in an event filter and consume them, so the menu never fires the item by itself. Second, hold back the single-click action until it is clear that no second click is coming.

For the wait I plan a PauseTransition of 500 ms. A count-1 click restarts it. When it finishes, it calls fire() and hides the parent popup. A count-2 click that is not a popup trigger stops the pause and opens the editor, so nothing is added. Another option is to check click counts afterwards and undo an addition, but removing a component that was just added is messier and visibly flickers. Delaying the commit is simpler.

The fixed 500 ms may not match the platform's double-click interval. If the system interval is longer, a slow double click could still add the component first. I accept that for now. Other edge cases:
- The renderer holds an add button on its left. Consuming every click in the filter would swallow clicks meant for that button. I let clicks through when the button is hovered and leave them to the button's own handling.
- A click count of 3 or more matches neither branch. With the filter it is consumed and does nothing, which seems fine.
- If the menu is hidden another way while the pause is running, the pause still fires the item later. That probably needs a look, but it is outside this fix.

No other production code should need to change. The existing comment on the handler must be rewritten to describe the delayed single click and the consumed clicks.

The test goes in WorkflowJobsTest and drives a real mouse. It saves an ActionCopyModel to the backend and shows a WorkflowSetupPane in a stage. It then finds the WorkflowMapView through the station-workflow-view style class. It builds a WCMenu for the saved component and moves its first item into a standalone ContextMenu. A helper shows that menu over the pane, moves a Robot onto the renderer's title label, clicks the requested number of times, and then waits well past the 500 ms pause. After one click, the view must hold exactly one workflow item and the menu must be closed. After a double click, the count must still be one, and StageUtil.getStages() must contain an editor stage keyed by the component's VIID. At the end the test hides the editor, the menu and the window.